The screen-size fields and getters in Config are named the wrong way round: the field called width holds the screen height, height holds the width, and screenHeight holds the layout width. The clear-key method's name also hides what it does. Names should match meanings without changing behaviour.

Today the canvas size handler stores this.getHeight() into Config.width and this.getWidth() into Config.height, then copies that into Config.screenHeight. It derives padding from screenHeight divided by 56. So getHeight() actually returns the layout width and getWidth() returns the screen height. The gesture code ends up comparing dx against a value called halfHeight and dy against halfWidth. clearSettings() really nulls deleteLabel, which records that the device has a clear key. Anyone reading WaitAnimation, Toast or CoverFlow has to mentally swap every name.

I swap the two fields, rename screenHeight to layoutWidth, and make getWidth() return layoutWidth and getHeight() return height. I also rename the gesture locals to stepX/stepY and slopX/slopY, and give the clear-key method a name that says what it does. Every assignment and arithmetic result has to stay numerically identical, so the gesture thresholds and padding do not move. The getter swap is the risky part. Every caller of Config.getWidth()/getHeight() elsewhere still needs a look, so each keeps receiving the same value it got before. A test should pin down that padding, toast width and gesture thresholds are unchanged for a fixed canvas size.